Pages in the login and registration flow are picked with bare numbers such as 3, 4 and 5. Each caller has to know which number means which page, and a mistyped number silently opens the wrong screen. Pages should be named so each navigation call says where it goes.

In RegisterPasswordFragment, the back button calls loginActivity.showFragment(3) to return to registration. A successful password response stores "regpwd" and then calls showFragment(5) for the add-device step. These numbers only mean something through the FrgItem table and the switch in LoginActivity.addFragment. Every fragment repeats them by hand, and the comments ("returns the host to page 3") are the only hint. I'll move the ids into shared named int constants in a FragID class under pub. Making them compile-time constants keeps them usable as case labels in addFragment's switch, which an enum would not allow without reworking FrgItem.index.

The values must stay identical to the old numbers. Then the items table, the addFragment cases, and calls in LoginFragment, RegisterCountFragment, RegisterAddDeviceFragment, RegisterInputIMEIFragment and CarEditFragment all still agree. Here, 3 becomes FRG_REGISTER and 5 becomes FRG_ADD_DEVICE. A test should confirm that the back button still opens the register page and that a successful submit opens the add-device page. The timing of the "regpwd" read is left alone.